The KeyedCache constructor that takes a prefix, encoder, decoder and an int kind does not compile. It picks a writer first and only then delegates to the other constructor, which Java rejects. It should compile and keep choosing the same writer for every kind value.

Right now the four-argument constructor declares a local CacheWriter and fills it based on kind. Kinds 1 and 2 each pick one fixed backend, and any other value gets a CacheRouter. Only after that does it call this(prefix, new CodecCache(encoder, decoder, writer)). Java requires an explicit this(...) call to be the first statement of a constructor, so that ordering is a compile error. The selection logic itself is fine and only needs to run before the delegation.

I'll move the selection into a private static method that takes kind and returns the writer. The constructor then becomes a single this(...) call that uses the method's result. It has to be static, because instance methods can't be called before this(...) runs. I could fold the branches into a nested ternary inside the argument list, but that hides the comment about routing and is harder to read. I could also drop the delegation and assign fields directly, but that would duplicate whatever the target constructor does. A test should build a KeyedCache with kind 1, kind 2 and some other value such as 0, and check that each one still gets its expected writer, with the other value routing through CacheRouter.